The decline and accept call handlers in ConversationActions reach into the bridge in uneven ways. Decline uses a `call` entry point and accept uses a `callWithFlags` entry point, both typed against an older `modules.BridgeModule` shape. The rest of the app has moved to one common way of invoking a page-side module method, with success and error callbacks. These two handlers should go through that same route, so that calls from the conversation screen behave like every other module call.

Right now, case 1 casts `moduleRegistry.webViewCore` to `RalderelCoreModule` but stores it as a `modules.BridgeModule`. It then calls `call("declineCall", new String[]{""}, …)` with a `b_2(4)` success callback and a `c_2(1)` error callback. Case 2 does the same with `moduleRegistry.bridge` cast to `ConversationModule`. It then calls `callWithFlags("acceptCall", flags, …)` with a two-element Boolean array, true then false. So each handler depends on its own entry point, while `BaseJsModule` is gaining a single `callMethod(methodName, args, onSuccess, onError)` that forwards to `webViewController.callMethod(moduleName(), …)`. `DispatchingCallable` is moving to that same method for `deinitialize`. It also now reads `webViewCore` rather than `coreModule`.

My plan is to type both locals as `app.jsbridge.BaseJsModule` and route both calls through `callMethod`. The module name then comes from each module's own `moduleName()` instead of being carried by per-call variants. Because `args` is `Object`, the String array and the Boolean array pass unchanged, so their contents and ordering (the empty-string argument, and true at index 0 with false at index 1) stay exactly as they are today. That ordering is easy to break silently. I keep the existing callback objects and the `CallAction.none` follow-up untouched. I still need to confirm that `RalderelCoreModule` and `ConversationModule` both extend `BaseJsModule`, and to check whether anything else still calls `call` or `callWithFlags`. A test should verify that `callMethod` is invoked with the expected module name, method name and exact argument arrays for both decline and accept.